The helpers that give a host its group's inherited ssh and telnet settings are imported from several different packages across the app, and their entry points have inconsistent names. They should live in one place under one consistent naming, so callers such as the terminal setup agree.

Callers reach the group-config merge through different packages: the terminal config imports from a hostconfig package, and other callers from hostconfig, hosts or groups. The entry points also differ. Here it is prepareHost, while the snippet fragment calls applyGroupConfig for the same job of applying a host's group settings. On the properties side, loadSshProperties sits next to mergeTelnetProperties. I'm moving HostItemLoader and TelnetGroupConfigMerger into one groupconfig package. HostItemLoader gets load and TelnetGroupConfigMerger gets merge for applying group settings to a host object, and each gets getMergedProperties for a group id. I'm renaming rather than adding forwarding aliases so stale call sites fail to compile instead of lingering.

In this file only the imports and the call in the ssh/local branch change. That branch still applies the ssh group config to the host and then nulls the telnet config, so behavior should be unchanged. Every other caller across the project needs the same import and name update. Probably a test should check that a host in a group gets its group's merged ssh settings through load. It should also check that the telnet config is still cleared for ssh and local connections.